Several test setups hand-wire the ping and tunnel service binders through a helper on the launcher test class, while the connect-tab test flips a system property instead. Every test that starts the main screen should get real bound services the same way, with no per-test wiring.

Today `StartApp.serveBinds` builds `TunnelService` and `PingService` with `Robolectric.buildService`, calls `create()` and `onBind`, and registers each binder on the shadow application. That step is needed because Robolectric otherwise hands back a null binder. The recharge test, the account host, the news-feed helper, `MainActivityTest` and the launcher test all call it before building `MainActivity`. `ConnectFragmentTest` does the same job a second way: it sets `robolectric.bindRealServices` in setUp and clears it in tearDown. Two mechanisms for one need is fragile. The helper covers only those two services, the services it creates are never destroyed, and every test class has to import a test class just to use it.

I'll have real service binding hold for the whole suite. That probably means setting it once in the Robolectric configuration, which I need to confirm. Then I can delete `serveBinds` with its `List`, `Application`, `Service`, `PingService` and `TunnelService` imports, and drop every call to it, including the one in this recharge test. The property toggling in `ConnectFragmentTest` and the now-unused `RuntimeEnvironment` import in `MainActivityTest` go too. Existing tests are the check. The recharge flow must still log in and reach its tab with the connect tab's services bound. MainActivity setup must still succeed for the account and news-feed hosts. The connect-tab tests must pass without their own property.